Comments in the calculator fragments refer to lifecycle methods by cryptic names like i(), t() and b(), which match nothing in the code. Readers cannot tell which callback unbinds the views or where the parent comes from. The comments should name the real methods so the lifecycle reasoning can be followed.

In AreaFragment, onCreateView stores the ButterKnife unbinder with a comment saying it is kept so "i()" can release the bindings. onCreate casts getParentFragment() to CalculatorUi with a comment about "t()" returning a CalculatorUi. Neither name corresponds to anything a reader can find, so the comments point nowhere. From context, i() is clearly onDestroyView, which unbinds, and t() is the parent-fragment lookup that is being cast.

I'll rewrite only the comment text and keep the warnings that matter: a second unbind throws IllegalStateException, and refreshViews plus every listener need calculator to be set. The same stale names show up in BudgetFragment, TipsFragment, Ne2ashaPlusFragment, ContactUsFragment, PaintOptionFragment (including a "b()" that means onCreate) and PaintCalculatorFragment, and probably in other files too. I'll fix them all in one sweep. No behavior changes, so nothing new needs testing beyond the build still compiling.